The bottom tab bar code in the main tab activity is hard to follow because its names mislead. The array called `tags` holds the visible tab labels, while `tabspecInfo` holds the actual tab tags. `oldImages` holds the highlighted icons and `newImages` the normal ones, which reads backwards. The indicator builder takes vaguely named parameters, and a throwaway Boolean is toggled in the loop. Please give these clear, accurate names and tidy the loop so the tab bar can be maintained without misreading it. Tab appearance and behaviour must not change.

The activity builds five tabs in a loop. Each tab gets a tag from `tabspecInfo[i]`, an indicator from `gettc_view(newImages[i], tags[i], b)` and an intent from `intents[i]`. `b` is a boxed Boolean declared before the loop and set through an if/else so that only index 0 gets true. On a tab change the listener resets the previous tab (index `flagforshow`) to off-white text and `newImages[flagforshow]`. It then updates `flagforshow` to the current tab and gives that tab black text and `oldImages[flagforshow]`. So `oldImages` (icon_home, icon_selfinfo and so on) is really the set of selected icons, and `newImages` (y_home, y_news and so on) is the set of normal ones. The names suggest the reverse.

The problem is only readability, but it is a real one. Anyone changing which icon shows when a tab is active will probably edit the wrong array, because "old" and "new" say nothing about selection state. In the same way, `tags` holding the Chinese display strings next to `tabspecInfo` holding "home", "news" and the rest invites mixing them up when passing them to `newTabSpec` versus `setIndicator`. I'll rename them by role: `tabLabels`, `tabTags`, `selectedIcons` and `normalIcons`. In `gettc_view` the parameters `car` and `b` become `label` and `selected`, which matches what the method does with them. Sibling activities get the same treatment of vague names in this sweep, and I'll keep the vocabulary consistent where it overlaps, such as `label` for the indicator text.

For the loop I'll pass `i == 0` directly instead of keeping the mutable Boolean. It expresses the existing rule, that only the first tab starts highlighted, in one place, and it avoids autoboxing for nothing. I considered restructuring `gettc_view` to take the selected icon as an argument. Then it would stop reaching into `selectedIcons[0]`, and `selected` would work for any index. That is a behavioural change, though, and this pass should stay a pure rename. I'll keep the existing comment and update its wording so it still warns that the override uses index 0 and that `selected` is only meaningful for tab 0.

I'll leave the ordering in the listener as it is and only update the comment that names the array. `flagforshow` is assigned before `selectedIcons` is read, so the highlighted icon comes from the newly current tab's index.

Edge cases are few because no logic moves. All four arrays, plus `intents`, must still have at least five entries in the same order, and the existing comment above the loop already says so. The initData literals keep their exact contents and order, with only the receiving field names changing. I have to make sure every read site follows the rename: the loop, both halves of the tab-change listener, and `gettc_view`. A stale reference would fail compilation, so the compiler will catch misses within this file. Nothing outside should reference these private fields, but that is worth a quick search.

A test should confirm behaviour is identical. The tab tags are still "home", "news", "publish", "search" and "my", with the same labels in order. On launch tab 0 shows black text and icon_home, and the others show their y_* icons. After switching tabs, the previously current tab shows its normal icon with off-white text and the new tab shows its selected icon with black text.